The offline licence download worker is tied to a DRM data API that the rest of the code is moving away from. It calls session-manager and media-DRM-provider builders as member-style functions on the DRM data object. It also assumes every scheme yields a non-null media DRM provider. On top of that, it attaches a key-set-id helper to the default session manager. The worker should work with the shared top-level builder functions and no longer need that helper. PlayReady downloads should work when no provider exists. ClearKey and the default scheme should keep failing when a provider is missing.

Today the worker keeps a non-null `mediaDrmProvider` field and fills it from `createMediaDrmProvider()`, which returns `drmData.buildMediaDrmProvider()`. When the session manager is built, the worker branches on `drmData.scheme`. PLAYREADY calls `drmData.buildKKDRMSessionManager(context)`. CLEARKEY calls `drmData.buildKKDRMSessionManagerClearKey(mediaDrmProvider!!)`. The default branch calls `drmData.buildDrmSessionManagerV18(...)`, sets MODE_DOWNLOAD with a null key set id, and then calls `setKeySetIdsUtils(WidevineKeySetIdsUtils(context))`. The existing comment already says PLAYREADY does not use the provider. The declared type still forces one to exist, though, and the `!!` calls in the other two branches are redundant against a non-null type.

I plan to call the builders as plain functions that take `drmData` as their first argument: `buildKKDRMSessionManager(drmData, context)`, `buildKKDRMSessionManagerClearKey(drmData, provider)`, `buildDrmSessionManagerV18(drmData, provider, loadErrorHandlingPolicy)` and `buildMediaDrmProvider(drmData)`. I have to check that these exist with exactly these signatures. I also have to check that `buildMediaDrmProvider` returns a nullable provider, probably null for PLAYREADY. I could keep the member-style calls and add thin wrappers, but that keeps two ways to build the same thing. Calling the shared functions directly is simpler. The key-set-id helper goes away, and its import with it. I still need to confirm that nothing else in the download path expects the default session manager to have one attached.

Making `mediaDrmProvider` and the return of `createMediaDrmProvider()` nullable is the main edge case. With that change, the `!!` in the CLEARKEY and default branches becomes a real check: a missing provider throws there, as the comment describes. PLAYREADY never reads the field. Any other reader of `mediaDrmProvider` or `createMediaDrmProvider()` elsewhere in the class needs a look, since it now gets a nullable type. The `@Throws(UnsupportedDrmException::class)` annotation stays.

Tests should cover four cases. A PLAYREADY download builds its session manager in MODE_DOWNLOAD even when the provider is null. CLEARKEY and the default scheme both throw when the provider is null. When a provider is present, the default branch still sets MODE_DOWNLOAD with a null key set id.